The community goods-list fragment is hard to read. Whether a list request is a refresh or a load-more is passed around as bare 1 and 2. The auth result is compared against a literal 0. The view intent uses a raw action string, and some names are vague or misleading, such as `topItem` for a goods tap and `page` for something that is not a page number. I want the fragment to read plainly, matching the clearer naming going into the related adapter, with exactly the same behaviour. Then the next person can change the refresh, empty-state and authorization paths without first decoding numbers.

Right now `loadPage(int page)` is called with 1 from `onRefresh` and 2 from `onLoadMore`. The same number then drives three decisions. On success with 1, the adapter is told that every current row is removed before the list is replaced. On failure, only 2 shows a toast. In `updateEmptyState`, the empty view appears only when the list is empty and the value is 1. The name `page` suggests a page index, but these are really two modes, and the value is also handed straight to `dataRequest.loadList`. That is what makes it easy to misread.

I'll rename the parameter to `mode`, both in `loadPage` and `updateEmptyState`, and compare against `TYPE_REFRESH` and `TYPE_LOAD_MORE` instead of literals. I am not introducing these constants here. Before relying on them, I need to check that they resolve in this class and hold 1 and 2. `loadList` probably interprets the value on its side, so any other values would silently change which request goes out. An enum would read even better, but it would ripple into `loadList`'s signature and the repository. Reusing the existing int constants keeps the call unchanged.

The other fixes are the same kind of cleanup. The three pinduoduo branches build their intent from the raw "android.intent.action.VIEW" string, and `Intent.ACTION_VIEW` is that same string. In `onActivityResult`, `resultCode == 0` relied on a comment to explain that 0 means cancelled. Comparing with `Activity.RESULT_CANCELED` says it directly, which needs the `Activity` import, and the comment can then just describe the cancel path. The loop in `isAllTab` uses `y` as its index, and `i` is the ordinary choice. The item-click listener's `topItem` becomes `isClickGoods`, matching the rename in `FaddishGoodsAdapter.OnItemOperateListener`. Parameter names don't affect overriding, so any other implementers of that interface keep compiling, and the analytics branch still fires on the same boolean.

One edge to watch is `progressHud.setLabel((String)null)`, which appears twice. Dropping the cast is only fine if `setLabel` has no other overload taking an unrelated reference type. If there is also, say, an Integer or another unrelated object overload, a bare null becomes ambiguous and won't compile. I'll check the HUD class before removing it. The `+ 1` in the analytics label is left untouched. It still adds before concatenating, so the label text doesn't change.

Beyond the adapter interface, nothing else should need touching. This class is the only caller of `loadPage` and `updateEmptyState`, since both are private. Request code 1 for `TbAuthActivity` stays as it is. That is a separate magic number, and its meaning lives with the other `start` calls in this class.

Since this should change no behaviour, tests should pin down the current contract. A refresh that succeeds replaces the items and removes all previously shown rows. A refresh that fails shows no toast, and one that returns nothing shows the empty view and hides the list. A load-more that fails shows the result message, and one that returns nothing keeps the list visible. On the auth path, a cancelled result shows the "DATA" extra, or null when there is no intent, and any other result code shows the auth-success string. A tap with the goods flag set should still record the "Community-ItemClick" event with the tab label built from `tabPosition + 1` and `tabIndex`.